The volume knob's needle does not turn around the middle of the view. Its pivot comes from half the diagonal, which lies off-centre whenever the view is square. Separately, the knob sometimes fails to measure square on its smaller side when the width and height measure modes differ. I want the needle to rotate and respond to touches around the view's centre, and the knob to always measure square on the smaller dimension.

Today pivotX and pivotY are both set to diagonal / 2. The diagonal is taken from the view when the view is smaller than the bitmap, and from the bitmap otherwise. For a square view the diagonal is about 1.41 times a side, so the pivot lands beyond the centre, near the lower-right. onDraw rotates the needle around the view centre, and touch angles are worked out relative to the pivot, so drags register at the wrong angle. The fix is to set the pivot to viewWidth / 2 and viewHeight / 2. The diagonal calculation stays as it is, since other code may still use it. The test helper that builds touch points also has to move to the view centre, because it currently copies the diagonal-based pivot.

In onMeasure the packed MeasureSpec ints are compared directly. The mode sits in the high bits, so an EXACTLY 200 spec can compare larger than an AT_MOST 300 spec, and the larger size gets passed to both sides. Comparing MeasureSpec.getSize values fixes this. The smaller spec, mode included, still goes to super for both dimensions. A test should measure with EXACTLY 200 wide and AT_MOST 300 high, then assert that the measured height is 200.